The shared view helper class in com.fenvidor.android.common.util carries the unclear name ViewUtils2, which hints that a sibling or an older version exists. Rename it to ViewUtils so callers read naturally. Every module that uses it should keep compiling and behaving exactly as before.

FileActionMenuBar imports ViewUtils2 from com.fenvidor.android.common.util and calls ViewUtils2.setRtl(this) in its three-argument constructor. Other classes use the same class for setLtr, resetLayoutDirection, setupEditText, findCommonParent, setMenuItemEnabled and setupSearchView. The "2" suffix carries no meaning. I am renaming the class itself and moving its source to match. The other option would be a forwarding ViewUtils2 shim, but that leaves two names for one thing, so I am not adding one.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That means imports and static call sites in the manager, pdf, write, show and calc modules, plus further files I still need to check. I should also make sure no other ViewUtils already exists in that package or is imported alongside it. Behaviour stays the same: FileActionMenuBar still calls setRtl first and then sets maxVisibleItems to 5. So a full compile of all modules, and a search for leftover ViewUtils2 references, matter more than any new test.